When a user enters a booking code that isn't found, or the lookup throws, their bet slip is already wiped. A failed claim should leave the existing selections alone. The slip should be emptied only when a valid code is actually going to replace it.

Right now `claimBookingCode` calls `jalveDorRepository.clearSelections()` right after setting the claiming state and before `loadBookingCode`. Both failure paths therefore lose the user's selections: the null result that emits `ShowBookingCodeErrorDialog` and returns, and any exception thrown from the lookup. The comment in place even states this outright as intended. The fix is ordering. I'll move the clear to just after the null check, before the `bot == "yes"` branch, so it only runs once a code exists. Clearing at the very end of the success path is another option, but it risks leaving stale selections mixed with the loaded code if later steps add to the slip.

`LoadBookingCodeCoroutine` has the same early clear and needs the same change, so the two entry points behave the same. It should clear after the successful-lookup counter reset. Tests should pin down three cases. A null lookup leaves prior selections intact and still shows the error dialog. A thrown lookup leaves them intact. A found code clears them before the rest of the claim proceeds.